The audio recording test in AudioNoteTest grants POST_NOTIFICATIONS along with RECORD_AUDIO before recording. Recording should not depend on notification permission. The test should grant only what recording needs, so it confirms that recording works with microphone permission alone.

Right now the test opens a note through openNote, reads its id, and grants both RECORD_AUDIO and POST_NOTIFICATIONS through shadowOf on the application. It then feeds a sine tone into ShadowAudioRecord. Because the notification permission is pre-granted, the test cannot tell whether recording actually needs it. If the app is meant to record with only microphone access, the extra grant hides the case where notifications are denied.

The fix is to grant RECORD_AUDIO alone and leave the rest of the test as it is. I am not adding a separate test that explicitly denies POST_NOTIFICATIONS. Just not granting it covers the same case with less code. No other code file changes, so the app probably already handles a missing notification permission. I still need to confirm that nothing in the recording path throws or blocks without it. After this, the test should show that a tone at the microphone still produces a recorded audio note without notification permission.